The red-envelope open dialog, and several view-binding classes next to it, look up views through `R.ViewIds.*`. That is not where the project's generated resource ids live; the standard Android location is `R.id`. The references therefore don't line up with the ids the layouts declare, which breaks the build or resolves to the wrong views. The same view names should resolve through the ordinary generated id class. The dialog's open, close and history-link clicks, and the bindings in the activity, fragment and VIP viewer views, should then find their views and behave as before.

Today `bindViews` in `RedEnvelopeOpenDialog` resolves every view (root view, open container, image, click view, icon, countdown, point and win texts, miss/win layouts, history text/arrow/layout, close button) through `R.ViewIds`. The `onClick` switch also uses `R.ViewIds` constants for its two case labels and for the `red_envelope_open_click_view` comparison in the default branch. The layouts declare these names as `android:id` entries, which the resource compiler probably publishes under `R.id`. So `R.ViewIds` either doesn't exist or is a separate holder whose values aren't guaranteed to match. Either way the dialog can't reliably find its views. The comment in `bindViews` already warns that a missing click view or close button throws once its listener is set.

The fix is to point every reference at `R.id` and keep the same field names. I prefer this to keeping a `ViewIds` alias class that forwards to `R.id`. An alias would be one more thing to keep in sync, and it would hide the real source of the ids. It also has to hold constants usable in `switch` case labels, which is awkward to guarantee through indirection. A rename touches no logic: the casts, listener setup, tag-based envelope id lookup and guest-blocking check all stay exactly as they are.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, so `R.id.look_history_tv` and `R.id.red_close_btn` must be final in this module. That holds for an application module, but if this class lives in a library module the ids are non-final and the switch would need to become an if-chain. I still need to check which kind of module it is. The default branch already compares `red_envelope_open_click_view` with `==`, so that part works either way. I also want to confirm that every id name used here, including `base_redpac_dialog_root_view`, `pk_win_red_text` and `look_history_ll`, actually exists in the dialog's layout. Otherwise `findViewById` returns null and the casts or listener calls fail.

The same substitution has to go through every other user of `R.ViewIds`. That includes `LiveShowActivity_ViewBinding`, `MessageListFragment_ViewBinding` and `VipViewerView_ViewBinding`, plus any remaining files, so nothing still refers to the old holder. In those binding classes the required lookups (`findRequiredView`, `findRequiredViewAsType`, `castView`) fail with a descriptive message when an id is wrong. The optional and plain `findViewById` ones silently yield null, so wrong ids there are easy to miss. A project-wide search for `R.ViewIds` should come back empty afterwards.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the dialog and assert that the click view and close button are non-null after `bindViews`. It should also check that clicking the close button dismisses a showing dialog and that clicking the history text with a manager present reaches the history path. For the binding classes, binding against real inflated layouts should not throw from any required lookup.